The view models that build merged lists and bind each item type to a layout call their list and binding helpers through one-letter methods (n, m, e, c, k, b). It is unclear what these do, and they no longer match the readable API the other screens are moving to. This ranking filter list should use the same readable calls, and render exactly as before.

Today afterOnCreate appends goodsList to mergeList with n. The init block maps two item types with e. String entries get the good_filter_rank_header_sdk layout under BR.item, with this bound as BR.vm. GoodFilterRankBean entries get good_filter_rank_item_layout_sdk with BR.vm, BR.position and BR.from. When from == 1, BR.position is i - 1 so the header row is not counted. Each binding is reset with c before k sets the variable and layout. The meaning is recoverable only from context, so I am switching to the readable names: insertList, map, clearExtras, set, bindExtra. I could wrap the letters in local aliases, but that keeps two vocabularies alive. The other view models are making the same switch.

This is a pure rename. The layouts, the BR ids (item, vm, position, from) and the header offset stay exactly as they are. I am not copying GoodMaterialChildVM's move to BR.viewModel and BR.index, because these rank layouts probably still declare vm and position. A check should confirm that with from == 1 the header renders first and the first ranked row gets position 0. With other from values, rows should start at 0 with no header adjustment.